When a user finishes dragging a page-margin handle, the resulting imageable area should be built from the dragged top and bottom positions. Today the listener passes an inner height where a bottom position belongs, and it still calls the old adjusting-state and margin-update methods on target and model.

On press, the resize listener tells owner.target it is adjusting so listeners react once per drag, not on each event. On release, it calls owner.model.applyMargins with the page format, owner.getSecondaryTop() and owner.getInnerHeight(), and then clears the adjusting state. The target and model APIs are moving to notifyChanged and setImageableArea, and the same move is happening in other classes, such as the button listener. The new model call takes a top and a bottom, so I pass owner.getSecondaryBottom() instead of the inner height. Mixing a height with a position probably placed the bottom edge wrongly.

I keep the press/release bracketing and the null checks on model and target as they are. The ordering matters: the model is updated before target is told the adjustment is over, so listeners see the final area. A test should drag a handle and check that the area's bottom equals the secondary bottom, not the height. It should also check that notifyChanged(true) and notifyChanged(false) each fire once per drag. I still need to confirm that getSecondaryBottom uses the same coordinate space as getSecondaryTop.